The notification entry points carry numbered names, `issueNotification3` on `NotificationCalendar` and `issueNotification2` on `NotificationBuilder`. The suffixes say nothing about what the methods do and make call sites look like leftover experiments. Both should be called plainly `issueNotification`, and every caller should be updated to match. Behaviour must stay exactly the same, so the code is easier to read and search.

`NotificationCalendar.issueNotification3(Context)` posts or replaces notification 999 and swallows any failure. `NotificationBuilder.issueNotification2(Context, String)` builds a notification from a Firebase config. Both already log themselves as "issueNotification()", so the suffixes carry no meaning. This config fragment calls the calendar version after every setting change: background color, text color, text size, and font type. The calendar service, `NotifyUtil`, and `ThemeActivity` call it too, and `GsmService` calls the builder version. A plain rename with no wrapper or deprecated alias fits best. There is only one implementation of each, so keeping the old names would just keep the noise. The two classes are separate, so sharing the name `issueNotification` causes no overload clash.

The work is purely mechanical. I update every call site, including the comment in `GsmService` that names the method, and the signatures stay unchanged. Some callers may exist outside the files I've touched, so I still need to search the whole project for `issueNotification2`, `issueNotification3`, and any reflective or string references. A test only needs to confirm that the build compiles and that changing a setting in this fragment still refreshes notification 999 as before.